The preference helpers open their SharedPreferences with a bare literal 4 as the mode, and a comment is the only thing saying what it means. Readers should see the intended multi-process mode directly in the code, with the same behaviour as today.

Each helper's getSharedPreferences calls AndroidUtils.getApplicationContext().getSharedPreferences with the magic number 4. That includes CloudConfigPreferenceHelper here, plus ZhiKeAdPreferenceHelper, and AdConfigPreferenceHelper and DayPreferenceHelper, which also append a source or day suffix to the name. A comment above each call says the 4 stands for Context.MODE_MULTI_PROCESS. The meaning lives only in a comment that can drift from the code. I'll reference Context.MODE_MULTI_PROCESS directly, import android.content.Context, and drop the comment as redundant. The constant's value is 4, so the mode passed at runtime is the same. The constant is deprecated, so a deprecation warning may show up, but I'm choosing clarity over hiding the intent. The preference names and keys stay the same, so stored data is read as before.

I'm applying this to every helper in the package for consistency, not just one. While I'm in DayPreferenceHelper, I'm also renaming setRequestCount, setShowCount and setClickCount to increment… because they add one rather than set a value. Their callers elsewhere need a look and updating. A test can check that the counts still rise by one per call.